Several test classes each carry their own copy of the loop that waits for the app's off-main-thread server answer, and the copies have drifted in limits and settling time. I want one shared wait used by every test, so waits stay consistent and maintainable.

Right now this test class keeps a private awaitAnswer. It idles 200 ms, then parks in 10 ms steps, up to 3000 times, until AppUtils.cancelRequested is set, and finally idles 500 ms. TagManagementTest has the same loop but settles only 200 ms at the end. SignUpTest's copy skips the leading idle and stops after 500 steps, so it gives up after roughly a sixth of the time. These are the same job with different tuning, and a slow answer could pass in one class and time out in another.

I'll move the fuller variant, the 30-second cap with the 500 ms tail, into the Phone rule next to idle and shown. Then each test statically imports it and drops its own LockSupport import. I'm taking the longest settle rather than the shortest because extra idle time is harmless. The leftover Javadoc above the old method here should probably go too. SignUp's flows now wait longer, which should only make them steadier. The app-side guards for fragments left before the answer arrives still need their own tests.